The tutorial screen decides what to show from raw numbers. A player's rank (HIERARCHY) is checked as 0, 1 or 2 to pick the card-exchange prompt. A player's state (USER_STATUS) is checked as 1, 2 or 3 to pick icons, status images and the goal sound. Nothing in the code says which rank or state each number stands for, so the logic is hard to read and easy to get wrong. The other game screens and both servers repeat the same numbers. I want every such comparison to use the game's own names for ranks and states. Behaviour must stay exactly the same.

The tutorial activity branches on two status arrays. For the exchange prompt it reads the HIERARCHY cell for myPlayerNum. A value of 1 shows the "select one card" toast and 0 shows the "select two cards" toast. A value of 2 sets server.changeCardsflag and clears changedCardsFlag without asking. The same value of 2 is the guard that skips the exchange dialog in the changedCardsFlag block. For USER_STATUS, setViewCharacters adds 8 to the icon index for 1 and 16 for 2 or 3. The goal-sound counter counts 1s, and the status switch uses case 2 for the pass image and case 1 for the winner image. The comments beside this code repeat the bare numbers, so reading both does not tell you that 0 means 大富豪 or that 2 means a pass.

The meaning can be worked out from the servers. There, the hinmin and daihinmin exchange goes through goalPlayers.get(3) and get(4), and the opposite rank is found with 4 minus hierarchy. So hierarchy runs 0 大富豪, 1 富豪, 2 平民, 3 貧民, 4 大貧民. USER_STATUS 1 is finished (agari), 2 is pass and 3 is lost (make). FreeGameActivity uses 3 to set endGameFlag, which fits lost. I plan to give each value a name in the existing Constants class, which this activity already uses for the sound ids. Then every comparison reads as a rank or state.

I could add a local enum, or write named private fields in each activity. The switch on USER_STATUS rules out an enum unless I also convert the int arrays. The protocol carries plain ints inside myStatus, so converting would touch the wire format for no gain. Per-class fields would bring back the duplication across TutorialActivity, FreeGameActivity, AndroidServer and TutorialAndroidServer. Shared static final ints keep the switch legal, since case labels need compile-time constants, and give one definition for all callers.

The numeric values must match the old literals exactly. Some code relies on their order, not only on equality. The servers test hierarchy < HEIMIN to mean "one of the top two ranks". They also index preGoalPlayers with DAIHINMIN minus hierarchy, so DAIFUGO must be 0 and DAIHINMIN 4. In this file, PASS and MAKE both still map to the +16 icon offset. The HEIMIN guard before filling submitedCards and receivedCards still needs at most two non-negative cells, or the fixed-size arrays overrun. None of that changes, but I will keep the related comments accurate, naming the constants instead of the digits.

Other code has to move too. FreeGameActivity has the same prompt branches, the MAKE end check and the AGARI speed-up check. AndroidServer and TutorialAndroidServer need the Constants import and the hierarchy and goalPlayers index changes. goalPlayers.get(HINMIN) works only because finishing positions line up with rank numbers. I will note that tie rather than hide it. Other callers that compare these fields to raw digits probably exist, perhaps in result screens or networked clients. I still need to search for them, so the naming is consistent and no literal is left with a different assumed meaning.

A test should pin the constant values: DAIFUGO 0, FUGO 1, HEIMIN 2, HINMIN 3, DAIHINMIN 4, AGARI 1, PASS 2, MAKE 3. Any later renumbering would then fail loudly. On behaviour, getSendCards and getReceivedCards should give the same results for each hierarchy as before, and a HEIMIN player should still skip the exchange prompt. The icon index for a PASS or MAKE player should remain the character number plus 16.